In the channels fragment, the category-response handler assigns a misspelled temporary variable, "caregories", and the page-change listener uses meaningless parameter names (i, v, i2). This makes the code harder to read and maintain. I'd like it cleaned up without changing any behaviour.

Right now onResponse pulls the list out of response.body() into a local called "caregories", then copies it straight into the categories field before calling loadChannels(). The local does nothing except add a misspelling. I'll assign categoryResponse.getCategory() directly to categories. Behaviour stays the same: the same call happens in the same order inside the try, and a null body still throws into the existing catch, which hides the progressBar.

In the page-change listener, the empty onPageScrolled and onPageScrollStateChanged overrides take the parameters i, v, i2 and i. I'll rename them to position, positionOffset, positionOffsetPixels and state. That follows the usual ViewPager callback naming and keeps the same types, so the overrides still match. The same kind of tidy-up applies in the forgot-password and OTP fragments. This is a pure rename, so there's no new logic to test. It only needs to compile and load the channels as before.